In ImageUploader, a few variable names make the code harder to read than it needs to be. The loop that clears stored images for stale pins calls each map entry "entrySet", which suggests a whole set rather than one entry. The recursive coordinate-update method takes its list of pin numbers under the opaque name "att_arr", and its comment refers to that name too. I would like these renamed to say what they hold, with behaviour left exactly as it is, so the upload flow is easier to follow and maintain.

Today the stale-image cleanup walks pinNosMap.entrySet() with a loop variable named entrySet. It appends each key to pinNoBuffer and calls deleteAllImg on a new ImageDatabase for that key. The name is misleading because each iteration handles a single Map.Entry, not the set, so I'll call it entry. In updateCoordinatesRecursive the parameter att_arr is the ordered list of pin numbers. The method compares index against its size, and once every pin is done it joins the list into "a, b, c". Otherwise it takes the pin at index, reads that pin's first ImageInfo from imgMap, and recurses with index + 1 from the onUpload callback. The name att_arr says nothing about any of this. pinNos matches the local pinNo and the pinNosMap used elsewhere in the class.

This is purely a rename, so every use has to change together. That means the size check, the join loop, the get at index, and the argument passed in the recursive call inside the anonymous listener. That call captures the parameter, so it must stay final under the new name. The comment saying imgMap must hold a non-empty list for every pin in att_arr also needs to name pinNos, or it will point at nothing. The method is marked @SuppressWarnings("unused"), so probably nothing calls it by argument name. Java callers pass arguments positionally anyway, so no other file should need edits. That is still worth a quick search.

No behaviour changes, so no new test is needed. A compile plus any existing upload tests should confirm that the deletion order, the completion message and the recursion through onUpload are all unchanged.